On the memorial change-background screen, the background list adapter and the loading dialog can be used only from inside the activity. Other parts of the screen's code need to reach them directly to update the background list and to show or hide the loading indicator.

Right now MemorialChangeBackgroundActivity declares `adapter` (a lazily built BackgroundAdapter) and `tipDialog` (a lazily created LoadingDialog) as private. Only the activity's own members can touch them, so code elsewhere, probably a helper or callback added with other files, has no way to refresh the list or toggle the dialog. The simplest fix is to drop the `private` modifier on just these two properties. In Kotlin that makes them public, and the `by lazy` initialisation stays as it is. I'd rather do that than add forwarding methods, which would only wrap what callers need anyway.

Everything else stays private: `binding`, `dynamicId`, `memorialApi`, `remotePath` and `backgroundFile`. Since the properties are lazy, the first access builds the instance. For `tipDialog`, that means the activity needs to be alive. The calling code still needs a look to confirm it only touches these while the activity exists. A test should check that an outside caller can update `adapter` and show and dismiss `tipDialog`.